The order and address response models declare their JSON key mappings with annotations from a package named `unnamed`. Across files they come in different forms: `JsonField(value=…)`, `JsonField(name=…)` and `FieldName(value=…)`. Many fields are named differently from their keys. `VIPDISCOUNT` maps to "VIP_DISCOUNT", `USERADDRESSID` to "USERADDRESS_ID", and the cart line-item `pic` to "PIC". Those fields need the mapping to be read by the JSON parser the app uses, or they come back empty. Please make these models declare their key names in the form that parser honours, consistently across all the response classes.

In `MineCarOrderInfo` the response wrapper holds `data` as a `CarOrderInfoBean`. That bean holds a `List<CardItem>`, several price and count strings, an int `HASCONPON` and a nested `ADDRESSBean`. Each field carries `@JsonField(value = "…")` imported from `unnamed`, a package whose origin is unclear to me. The sibling models are just as mixed. `MineOrderInfo` uses the same `JsonField(value=…)`. `MineQueryAddressDetail` uses `JsonField(name=…)`. `MineYuyueCoupon` and `MineAddressList` use `FieldName(value=…)`. Three spellings of one idea is already a sign that nothing checks these annotations.

The models extend `CommonResponse` from the project's retrofit package, so the bodies are probably deserialized by a Gson converter. I still need to confirm that in the Retrofit setup. Gson ignores foreign annotations and falls back to the Java field name. Fields whose name matches the key exactly, such as `COUPONAMT`, `CNAME` or `VIPCOUNT`, would work by accident. Fields that differ would silently stay at their defaults: `VIPDISCOUNT`, `TOTALPRICE`, `REALSHOPCARIDS`, `USERADDRESSID` and the lower-case `CardItem` fields like `salePrice`. The `HASCONPON` int is the nastiest case, because it would read as 0 instead of null, which looks like a real "no coupon" answer.

I'll switch every mapping to Gson's `@SerializedName` with the exact key string each annotation already carries. That includes the misspellings such as "HAS_CONPON" and "PROVICE_CODE", since the server sends those keys. The other routes the code suggests are worse. I could rename the Java fields to match the keys, but that breaks the getters and every caller. I could install a naming policy on the Gson instance, but the keys follow no single rule: some drop underscores, and `CardItem` changes case. An explicit per-field annotation is the only thing that covers all of them and keeps the Java API unchanged. The Parcelable code and getters stay as they are, so the parcel layout does not move.

The same replacement has to happen in every model that imports from `unnamed`. That covers the order, coupon and address responses and probably others beyond these. Once none remain, I should check whether anything else still depends on the `unnamed` annotations before deciding whether they can go. I also want to confirm that the Gson dependency is declared in the module that owns these models. Otherwise the import won't resolve.

A test should parse a representative JSON payload for this response through Gson and assert the renamed fields. `getData()` should be non-null. `VIPDISCOUNT`, `REALSHOPCARIDS` and `TOTALPRICE` should hold their strings. `HASCONPON` should take a non-zero value when one is sent. The nested `ADDRESSBean.USERADDRESSID` should be filled, and each `CardItem` should expose `pic`, `salePrice`, `type`, `number` and `title`. A second case with "HAS_CONPON" absent should pin that the int stays 0. A parcel round-trip of the bean can confirm the Parcelable side is unaffected.